Opening a shared link currently means each screen has to build the share-access loading task itself, casting its untyped state holders and wrapping the "unauthorized" callback by hand. Callers hold these states as MutableState<*>. Some keep the callback in a Ref and some pass it directly. I want one way to start a share load from such a caller, so the cast-and-wrap logic stops being copied between screens and drifting out of sync.

Right now `FetchShareAccessTask` is the coroutine body that does the work. It requests access using the password, stores the access token, loads the first media page and handles errors. It expects precisely typed states: a Boolean loading flag, a String password, a nullable String token, a list of media, nullable Int page counters and a nullable String error. It also takes the unauthorized callback as a `Ref.ObjectRef`. Callers hold plain `MutableState<*>` and either a Ref or a bare `() -> Unit`, so each one has to cast and wrap before launching. I'm adding one top-level function next to `ShareInfoLoader`. It takes the scope and the states by position, casts each to the type the task needs, and launches the task with `scope.launch(block = ...)`, which is why `launch` needs importing. This matches the MutableState<*>-taking helpers that sibling files are growing. The alternative is a secondary constructor on the task, but that still leaves every caller to do the launch.

Several parameter names don't match what sits in that slot. For example, the first state is really the loading flag, and `onSuccess` is really the unauthorized callback. The names are unclear, so I'll document the roles by position in the KDoc. For the callback, an existing Ref has to be passed through as the same instance, so that later reassignment is still seen. A plain lambda or null gets wrapped in a fresh Ref. Any other type fails the cast. Tests should pin down three things. A Ref argument keeps its identity. A lambda and null are both wrapped correctly. The task is launched on the given scope, with each state reaching its matching slot. The callers' construction code still needs a look so it can move over to this function.